The front desk code reports failures with bare numeric response codes such as 505, 500, 405, 502, 410 and 412. The EJB wrapper, the non-EJB wrapper and the XML servlet do the same with 500, 405, 407 and 420. A reader has to remember or look up what each number means, and a mistyped code would go unnoticed. I want every place in the front desk layer that builds a failed response, or checks a response code, to refer to the code by a meaningful name. The codes sent to clients must stay exactly as they are today.

In the front desk request handler, an uncaught AssertionException becomes a ReactorResponse with code 505, and any other exception becomes code 500. The validation path calls fail with 405 when the request type is empty and with 502 when startup has failed. Authentication uses 410 for a missing token, a rejected login or a token with no identity, and 412 when the authentication service itself returns a code of 500 or higher. Dispatch uses 405 when no handler is exposed for the request type. Outside this class, the non-EJB wrapper uses 500, the XML servlet uses 407 for XML it cannot parse and 405 for an unknown request type, and the EJB bean compares against 420 to decide whether to roll back the transaction. None of these numbers say what they mean at the call site. The comments next to them are the only documentation.

The fix is to use named constants on the Responses class in com.dorvodor.reactor, which sits next to ReactorResponse. Each constant's name carries its meaning: CODE505_FAILED_ASSERTION, CODE500_INTERNAL_ERROR, CODE405_BAD_REQUEST_TYPE, CODE502_SERVICE_NOT_INITIALIZED, CODE410_UNAUTHORIZED, CODE412_LOGIN_FAILED_FROM_SERVER_CONFIG, CODE407_COULD_NOT_PARSE_REQUEST and CODE420_NOT_FOUND. I put the number in each name so that anyone reading a log or a client contract can still match it. Making the constants plain ints keeps the ReactorResponse and XMLReactorResponse constructors, fail, and getCodeNumber unchanged. An enum would be tidier, but it would force signature changes across every caller and every serialized response. This change is meant to clarify the code, not to redesign the protocol.

Three things must not move. The `>= 500` check on the authentication service's result stays a raw range check. It is a threshold over a whole class of codes, not a single named code. The message strings passed to fail also stay exactly as they are. And 410 is used in three places in the authentication path, so all three must point to the same constant. Splitting them would quietly change what clients see.

The one place where a silent mistake would hurt is the EJB bean's rollback check. It must still compare against 420 and nothing else. Otherwise transactions that used to survive a not-found result would start rolling back, or the other way round. I will check the value of CODE420_NOT_FOUND carefully.

Besides this handler, the non-EJB wrapper, the XML servlet and the EJB bean each need the new import and the same substitution. The Responses class may need its constants added or checked. A quick search for literal codes passed to ReactorResponse, XMLReactorResponse or fail elsewhere in the project is probably worth doing, so that nothing in this layer is missed.

A test should pin each constant to its numeric value: 405, 407, 410, 412, 420, 500, 502 and 505. It should also drive the handler through a missing token, an unknown request type, an empty request type, and a thrown AssertionException, and assert that the codes returned match the values used before. If practical, one more test should confirm that a failed 420 response does not mark the transaction for rollback while other failures do.